The observer wrapper classes in the electricity-sharing screens use vague parameter names like obj and p0. Their equals also has redundant Object casts. This makes callbacks hard to read and review. Parameters should get descriptive names and the casts should go, with behaviour left exactly as it is.

Right now FunctionObserver's onChanged(Object obj) just forwards obj to function.invoke. Its equals(Object obj) returns true only when obj is both an Observer and a FunctionAdapter and the two getFunctionDelegate() results are equal under Intrinsics.areEqual. The comment explains that this keeps it consistent with hashCode. The result is correct, but obj says nothing about what the argument is. The explicit (Object) casts around both delegates add noise, because areEqual already takes Object parameters.

I'll rename the onChanged parameter to value and the equals parameter to other, and drop the two casts. The instanceof checks and the ternary stay the same, so the equality rules and their link to hashCode do not change. This is a pure rename, so there is no new edge case to guard.

The same renames are needed in ObserverCallbackWrapper, ElectricTerminalChangeObserver and the other FunctionObserver. The Function1/Function2 invoke overrides in the fragments and the select callbacks need them too, so the naming matches everywhere.

A test should pin down the equality rules:
- two wrappers around the same function are equal and have equal hashCodes;
- a wrapper is not equal to an unrelated object;
- onChanged passes its argument through unchanged.